The comments in the NotificationDb_Impl class refer to methods by short letter names such as a() and g(). No method in the class has those names. The real methods are createAllTables() and onValidateSchema(). Someone reading the warning that the CREATE TABLE statement must match the validation expectations cannot tell which methods are meant. That makes it easy to change one side and not the other, and then schema validation fails when the database opens. The comments should name the actual methods so the cross-references can be followed and kept in sync.

NotificationDb_Impl builds its schema in createAllTables(). That method creates the Notification table with a foreign key to Sender and an index on senderId, then creates Sender. onValidateSchema() rebuilds the expected TableInfo for Notification column by column, starting from an 11-entry map. createInvalidationTracker() registers the table names "Notification" and "Sender". The comments around these methods say that they must agree with one another, which is the useful part. But they point to a(), g() and a() again, and none of those names exist here. A reader looking for a() finds nothing and has to guess which method the comment means.

The fix is to replace each short name with the method it clearly means. The comment in createInvalidationTracker() is about the tables being created, so a() there is createAllTables(). The comment in createAllTables() talks about expectations that validation checks when the database opens, so g() is onValidateSchema(). The comment in onValidateSchema() talks about mirroring the CREATE TABLE statement, so a() there is createAllTables() as well. I could delete the cross-references instead, but they carry a real warning about keeping the DDL and the validation in step, so naming them correctly is better. Every other part of each comment stays as it is, including the note that both tracker maps are empty because the schema defines no views.

Other classes have the same problem. RecallPresenter mentions Schedulers.b() where the code calls Schedulers.io(). ThrobberComposablesKt mentions r(), U(), T(), I(), l(), e() and q() where the code calls getSkipping(), traceEventStart(), traceEventEnd(), isTraceInProgress(), getInserting(), startReplaceableGroup() and startReusableNode(). I am fixing those in the same pass, and other files probably have more stale names that still need a look.

Only comments change, so behaviour stays the same. The real check is that each new name matches a method that exists in the same file. A build plus the existing schema-open tests, if there are any, is enough to confirm nothing else moved.